Our view binding classes, the dialog binding for mkds_desc_dialog among them, look up child views through a local helper, unnamed.ChildViewFinder. The project's other tooling already uses the standard AndroidX view binding library. We want all these binding classes to use that library's lookup instead, so there is one supported way to find child views and the local helper can eventually go away.

Today MkdsDescDialogBinding's bind method looks up close, desc, progress and title with ChildViewFinder.findViewByIdRecursive. It casts each result and breaks out of the missingId block on null, so the failure path reports the id that failed. The root is cast straight to ShadowConstraintLayout as container, with no lookup. My plan is to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. The call has the same shape: a view and an id in, a view or null out. So the labelled-block control flow, the explicit casts and the null checks all stay exactly as they are. Only the calls and the import change, and RootViewProvider stays.

I'd rather not rewrite bind around plain findViewById. Matching what the standard library does keeps these classes looking like ordinary view binding code. The same swap is needed across the other binding classes: setting, im and moment, and probably more. Some of those rely on generic return types without casts, so I need to confirm the replacement infers the type there too. I should also check how findChildViewById searches compared with the recursive helper. Nested or duplicate ids could resolve differently. A test should bind an inflated mkds_desc_dialog and check that all four fields are non-null. It should also check that a layout missing, say, R.id.progress still throws with that id's name.